The home screen test checks the pack stats strip only through the numbers at positions 0, 2 and 4, and does this with its own private child-walking helper. It misses the labels and the dividers, and it copies view-traversal logic that the pack views tests already have. The check should cover the whole strip row, values, labels and separators, and should share one way of reading that row.

Right now HomeActivityTest gets the strip's first child as a ViewGroup and reads the first TextView of the columns at indices 0, 2 and 4 through a private `value` helper. It asserts "1,240", "18" and "6". So a wrong label in place of "CATEGORIES", or a missing or misplaced divider, would still pass. The helper also hard-codes the strip's internal nesting. PackViewsTest already has a `row(PackStatsStrip)` helper that flattens the strip into its cells: each column's value and label, plus "|" for each divider. Because it is private, this test could not use it.

I plan to make `row` package-private rather than copy it or write a second walker. That way both tests describe the strip in the same terms, and a layout change only needs fixing in one place. The home test then compares the whole list: "1,240 ICONS", "|", "18 CATEGORIES", "|", "6 WIDGETS". This also fixes the column count and the divider positions. The label casing and the separator between value and label come from how `row` builds each cell, so I should check that before relying on those strings. After this, the private `value` helper and the TextView import serve no purpose and can go, and a java.util.List import is needed. The status-line assertion and the icon-tile assertions stay as they are.